The download-link resource names lie about what they do. The class documents itself as fetching a link by topic id, but what it actually sends is the session token to the questions endpoint. The Javadoc, field and constructor parameter should say that it fetches the question bank link using the token, so callers stop passing the wrong thing.

Today TopicResource stores its argument in a field called topicId and calls getDownloadLink(topicId) on the API. In ApiService, though, getDownloadLink is mapped to GET getQuestions and takes @Query("token"). So the "topic id" is really the auth token, and the Javadoc claiming it requests a link "by topic id" is wrong. The caller in RemoteRepository already passes a token to the similar TopicByNameResource, and this one is probably called the same way. The behavior is correct. Only the names mislead.

I'm renaming the field and constructor parameter to token and rewriting the Javadoc. I'm not renaming the class, because that would ripple through callers. The API method becomes getQuestionsDownloadLink, and its sibling getDownloadLinkByName becomes getRulesDownloadLink, so the interface, TopicByNameResource and this class have to change together. Nothing about the request changes. A test should check that createCall hits getQuestions and sends the given value as the token query parameter.